The screens that extend GameHost don't agree on names for the same hooks. One page uses tick/draw, another uses load, another uses initialize or loadResources/releaseResources. They reach the owning canvas through host in some places and canvas in others, and they read screen size through getScreenWidth, getScreenHeight or screenWidth. This makes the screen classes hard to follow and hard to change. All of them should use one consistent lifecycle, drawing and sizing vocabulary.

The GameHost subclasses are being moved to one naming scheme. Entering and leaving a screen become onEnter and onExit, the per-frame hooks become update and paint, and the owning canvas becomes owner. In LoadingPage the work is small. The per-tick garbage-collection logic in tick, which collects every 10th tick or whenever free memory divided by 1000 is under 10, moves to update unchanged. draw becomes paint. The two sizing calls become getWidth and getAvailableHeight. The other screens move to the same two calls, getWidth for horizontal layout and getAvailableHeight for vertical. "Available" probably means the height left over after something like the side-label bar, so I should check in GameHost that it matches what getScreenHeight returned. If it doesn't, the frame centring and the bar's vertical position would shift.

Nothing here changes behaviour in LoadingPage itself. The frame position is still computed once, on the first paint while framePosition[0] is 0. The bar still draws progress / (100 / segmentCount) segments. Because these methods are overrides, a missed rename compiles silently as a new method and the base hook stops being called. So every subclass and every caller of the old names needs checking together. A test should confirm that the loading page still centres the frame, fills segments for given progress values, and still gets its update calls.